The background tasks in SelectCityActivity that fetch categories, search results and areas each store the service response in a throwaway local variable and then return it on the next line. The noise makes simple methods harder to read. This should be tidied to match the same cleanup elsewhere in the app, with no change in behaviour.

Each of the three AsyncTask doInBackground methods in SelectCityActivity calls ServiceHandler.makeServiceCall with a different endpoint name from UrlUtil.getUrl ("FindCategory", "Search", "FindArea"), using POST, a null third argument and the task's js object. Each assigns the result to a local str_json and returns it right away. The local adds nothing. I will return the call's result directly, which gives the same value, including null when the call fails, so onPostExecute sees exactly what it did before.

I am making only this change in this file. I am not touching request building or response handling. Similar cleanups are going into RegisterActivity, ChooseActivity, CategoriesFragment and BestOffersAdapter, so the style will stay consistent across the app. No new test is needed, but the category, search and area flows should behave as before, and the existing null-response handling in onPostExecute should be checked to confirm it still runs unchanged.